The feedback dialog wires its Cancel and Save buttons through a helper class named `c_2` with a method `B`, and neither name says anything about what it does. Readers of this dialog and the game screens can't tell what the call sets up. The helpers should carry descriptive names that make each call's purpose readable, with no change in behaviour.

In `show()`, FeedbackDialog passes `txtCancel` with `FeedbackLambda(this, 2)` and `txtSave` with `FeedbackLambda(this, 3)` to `c_2.B`, always with `0L, 14`. Only then does it show the `AppDialog`, and only if it is not already showing. The problem is only the name. `B` attaches a click action with a scale effect, so I'll call it `setScaleClick` on a helper class called `ViewHelpers`, keeping the same package and the same argument list. The other helpers get names by role: `y`/`x` become `openActivity`, `s`/`t` become `loadImage`, `g` becomes `setDebouncedClick`. Renaming in place is better than adding wrapper methods, because wrappers would leave two names for one thing.

The rename touches every caller: GameAction, MergeActivity, EvolutionActivity and others. Code comments that mention `c_2.y` or `c_2.B` have to change too. The `0L, 14` arguments stay as they are. No behaviour should change, so a build plus a tap on Cancel and Save that still closes or sends feedback is enough of a check.